On the family doctor signing screen, tapping the address field or the sex field is meant to open a picker and send the choice back to the form. These taps are wired to the wrong screens, so users cannot fill in those fields through the pickers and cannot finish a signing request. Both fields should open the app's working address and sex pickers.

Today FamilyDocSignActivity starts AddarssActivity when the address row is tapped. It passes isLocation, value and detailadr. Tapping the sex row starts SexActivity with startActivityForResult and request code 2. Neither class is imported in this file, so they probably resolve to something in the file's own package, which is probably not the picker the form expects. The app already has MyInfoAddarssActivity and MyInfoSexActivity under activity.my.info, used for the personal info pages. I will import those and point both intents at them. Writing new pickers just for this screen would repeat that work.

I keep the extras and request codes as they are. I still need to check that MyInfoAddarssActivity reads isLocation, value and detailadr. I also need to check that both pickers return results in the shape this activity's onActivityResult reads. I should confirm the activities are declared in the manifest. A test should tap each row and check that the next started activity is the MyInfo class.